On the LED settings and typewriter screens, tapping the colour bar in the text-colour or background-colour dialog should change the colour of the text or background. Nothing covers this today, so it can break without anyone noticing. The wanted outcome is a tested guarantee that a tap on the bar colours what was chosen.

The colour dialogs host a ColorPickerView inside the AlertDialog's custom frame. When the view is placed there, its height is probably left unconstrained. As far as I can tell, it then measures with no usable height, so onSizeChanged gets no real size and a tap on the bar has nothing to hit. I want ColorPickerView.onMeasure to fall back to its suggested minimum height via resolveSize and make that height exact. Fixing it in the view rather than giving each dialog a fixed layout height covers every screen that embeds the picker.

For the tests, I'll add a shared Robolectric helper. It idles the main looper, takes the first child of the latest dialog's custom frame, and dispatches a down and up at the centre, which on the rainbow should be cyan. In LedSettingsActivity, clicking string_background then tapping should set the marquee text colour to Color.CYAN, and led_background should set the background colour to Color.CYAN. TypeWriterActivity gets the same check on scrollingTextView's text colour and the mViewBg ColorDrawable.